Visitors who are not logged in need a stable per-install identifier. Their requests carry a sightseerId, and the app-unique-id lookup falls back to the same value. Today nothing ensures that identifier exists, so it can come back empty. Every install should get one persistent id from first launch onward.

Right now App.onCreate initialises Hawk and then goes straight on to ARouter and the interceptors. Nothing writes an install identifier. Code that reads the "APP_UUID" key, meaning the sightseerId on visitor requests and the fallback inside fetchAppUniqueId, probably gets null on a fresh install. I still need to check exactly how those readers handle a missing value. The simplest fix is to seed the key once, right after Hawk.init, and only when Hawk.contains reports it absent. Every later read then sees the same random UUID for the life of the install. I prefer this to generating the id lazily inside each reader. Lazy generation would spread the logic around and could race if two readers run at once.

The guard matters: the id must never be overwritten on later launches. Clearing app data, or anything else that wipes Hawk storage, will yield a new id, and that is acceptable. Seeding has to happen after Hawk.init and before anything builds requests, which the placement in onCreate covers. A test should pin two things. On first start the key is written with a valid UUID. On restart the stored value stays unchanged.